Several Compose UI classes build a weighted row or column child with a local WeightModifier wrapper. They also hold icon painters in a local IconPainter type. Neither type matches what the Compose foundation and UI libraries provide. These files should use the real Compose layout-weight modifier and the standard Painter type, so the code builds against the actual Compose APIs and keeps its current layout behaviour.

Right now ContentLambda8 builds its text column with PaddingKt.padding(new WeightModifier(1.0F, false), 0.0F, 4.0F, 1), so the column takes the remaining row width without fill. It also stores the close icon from PainterHelpers.iconPainter in an IconPainter local. The same pattern shows up in SectionHeaders, InContentMessageContent, PickupPointComponentsKt and ScreenComponents, and DescriptionCard has the IconPainter local. Compose's own weight element is androidx.compose.foundation.layout.LayoutWeightElement, which takes the same weight and fill arguments. So I import that here and construct it with the same values: 1.0F and fill false in this file, and fill true where the other files already pass true. That keeps the measure results the same.

For the painter, I type the local as androidx.compose.ui.graphics.painter.Painter. I use the fully qualified name rather than adding another import. I could instead keep a project-local wrapper type, but these values go straight into Compose APIs such as icon buttons, so the standard type is the honest one. I still need to check that PainterHelpers.iconPainter actually returns a Painter, and that WeightModifier and IconPainter have no other users before anything drops them. A test, or at least a layout check, should confirm that the text column still fills the width left by the close button. It should also check that the close button appears only when onClose is non-null.